The license screen's activity builds its AspectJ join points through a class and methods with unclear short names (a class `d` in package `k.b.a.a`, called via `l`, `k` and `g`). Nobody reading it can tell what those calls do, and it ties the code to opaque names rather than the AspectJ runtime's public API. Other activities and their generated subclasses have the same problem. The theme and notification advice should keep running exactly as now, but the join-point setup should call the AspectJ runtime by its documented names so the code is readable and builds against the standard library.

Right now `initJoinPoints` creates a `d` from the source file name and the activity class. It then calls `k` to build a method signature and passes that signature to `l`, together with the kind "method-execution" and a line number, to get each static join point. There are three of them, for `onCreate`, `setupActionBar` and `setupContentView`, at lines 32, 40 and 43. Each of those methods then calls the static `d.g` with the stored static part, `this` twice, and the single argument, and hands the resulting `JoinPoint` to the `ThemesAspect` or `NotificationsAspect` before-advice. Going by the argument shapes, `d` plays the part of the AspectJ runtime `Factory`. `k` looks like `makeMethodSig`, `l` like `makeSJP`, and `g` like the static `makeJP` taking a static part, the this and target objects, and one argument. The short names carry no meaning, and that is the whole problem.

I want the activity to import `org.aspectj.runtime.reflect.Factory` and use those real names. I could leave the short names in place behind a local alias or wrapper class, but that keeps a layer nobody understands and hides that this is plain AspectJ runtime usage. Calling `Factory` directly is the smallest change that makes the intent obvious. The `JoinPoint` import from `org.aspectj.lang` already matches that runtime.

I have to keep everything else the same. The modifier string "1", method names, declaring type "com.elsanix.library.activity.OpenSourceLicensesActivity", parameter types and names, the empty exception list, and the "void" return type all stay as they are. The line numbers 32, 40 and 43 stay too, because the aspects may read the signature or source location. The `makeJP` calls keep passing `this` as both this and target, plus the one argument, so advice that pulls the `@ANotify` value or the `Bundle` from the join point sees what it saw before. The ordering in `onCreate` stays: theme advice first, then `super.onCreate`. `setupContentView` and `setupActionBar` keep their bodies limited to the notification advice.

This rename is not local. The generated subclasses `OpenSourceLicensesActivity_`, `MaterialSearchFiltersActivity_` and `WebViewActivity_` use the same `d` calls. They also use AndroidAnnotations view types under short names: an interface `a`, and `OnViewChangedNotifier.b`, `.c` and `.a`. Those map to `OnViewChangedListener`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and I'll move them together. That way no file still needs the old names to compile. After that, I still need to look through the rest of the project for any remaining `k.b.a.a.d` references before dropping whatever provided it.

For testing, I want to check a few things. The activity should launch with the theme applied before inflation. The notification advice for `setupContentView` and `setupActionBar` should fire with the right `vvalue`. The join point passed to each advice should report the expected method name, declaring type and argument. A build with only the standard AspectJ runtime and AndroidAnnotations API on the classpath should compile cleanly, which shows that nothing still depends on the old names.